The listen screen's chapter-list loading no longer fits the rest of the project. It still uses the old database accessor, the old event bus, a separate chapter parser and the old Chapter2 field names. Sibling loaders have already moved to the current data layer and to the catalogue payload's own chapter entries. I want this loader brought in line so it builds against those APIs and behaves exactly as before. loadBookInfo also needs a launch block that runs this loader and returns its (chapters, flag) pair, matching the launch-block objects the other loaders now provide.

Today getChapterList reads the cached chapters for the book through getDatabase().chapter2Dao. It sends the book's categoryCacheCode only when that local list is non-empty. On a usable response it sets the new chapters_md5 on hearBook in memory, then runs ChapterParser.parse on chapterCon. It builds Chapter2 objects using the fields num, tit, pos, bookId, cap and md5. After that it sets chapter_num, calls ChapterParser.applyChapters, and writes chapters and book through getDatabase(). Finally it posts ChapterListUpdatedEvent on net.jaltavo.EventBus.

The rest of the project has moved on. LoadChapterListTask and the download worker now go through the database property instead of getDatabase(), and the download worker uses org.greenrobot.eventbus.EventBus. LoadChapterListTask also takes Catalogue.chapterCon directly as its list. It checks isEmpty on it and reads num, tit and md5 from each element. So the catalogue payload probably already arrives parsed, and calling a separate parser on it is both redundant and out of step. The worker filters on book_index, which tells me Chapter2 uses the newer field names. I'll map num to remoteId, tit to title, the loop index to book_index, hearBook.id to book_id, chapterUrl to content_url and md5 to chapterHashCode. I still need to confirm these names against the Chapter2 constructor.

I'm keeping this a straight port rather than folding it into LoadChapterListTask, even though the two share most of their logic. That task works on viewModel state and builds Chapter2 differently. Merging them would change behaviour, and this change shouldn't. The in-memory book update moves to ReaderState.updateBookChapters, which LoadChapterListTask already imports. I should check that it does what applyChapters did, and that calling it before the database writes still works.

The ordering has to stay exactly as it is. categoryCacheCode is set in memory before the emptiness check and reaches the database only through bookDao.update on the success path. An empty chapter list falls back to the local cache, and throws only when that cache is also empty. chapter_num is set before the book is updated. The event is posted only after both writes. The measureTime block is kept, and its duration is still ignored.

loadBookInfo needs a launch-block object, following the pattern of HearBookUpdateCoroutine and ChapterContentDownload. It takes hear, hearBook and the loader, is a suspend function of CoroutineScope, and returns getChapterList's pair. It also takes a completion continuation to match those siblings' constructor shape, though nothing uses it. The call site in loadBookInfo probably needs updating, and I need to check it. Imports change with all of this: the parser import goes, and CoroutineScope, Continuation, ReaderState and the greenrobot EventBus come in. The coroutineScope import may now be unused.

Tests should pin down several things. Each Chapter2 field should map from the catalogue entry, and book_index should be the position in server order. Every chapter should share the response's chapterUrl. An empty network list should keep the local list, and should throw only when nothing is cached. A successful load should leave chapter_num equal to the list size, persist the new cache code, and post the update event once, after the writes. The launch block should return the same pair as a direct call.